The small Runnable tasks in the main activity package, such as the fragment-swap, show-viewer, jump-URL, crash-upload and PDF-download tasks, are full of noise. Each copies its fields into locals, declares an unused int set to MainActivity.DEFAULT_CODE, and uses raw literals for preference modes, toast lengths and visibility. This makes them hard to read and review. The task is to tidy them up without changing any behaviour.

In AddFragmentTask.run the code copies `this.activity` into a local `mainActivity` and declares `int i = MainActivity.DEFAULT_CODE`, which nothing reads. It then does the remove/add/hide transaction if the viewer is already added, or an add/hide transaction otherwise, and flips the two container visibilities. The sibling tasks follow the same pattern. I will drop the alias and the dead local and use the `activity` field directly. Reading the field directly is equivalent, because nothing in these run bodies reassigns it. The one question is whether touching DEFAULT_CODE does something on its own. Reading a constant like that should have no side effect, but it is worth a quick look at how MainActivity declares it.

The same cleanup applies elsewhere. In the other tasks I will swap opaque literals for their named constants: 0 becomes Context.MODE_PRIVATE, 1 becomes Toast.LENGTH_LONG, and 8 becomes View.GONE. I will also give vague locals like `str` and `hashMap` real names. In PdfDownloadTask the duplicate application-context lookup can be reused. None of this should change what runs or in what order. Each task should still commit the same transactions and set the same visibilities, so existing behaviour tests, if any, should pass unchanged.